In the management info fragment, the line/TBM display code uses vague local names. `tb` holds the TBM's daily state, `from` holds the in-use TBM id, and `getTbmData(String from)` takes a TBM id under a misleading name. This makes the flow hard to follow. The names should say what the values are, and the screen should behave exactly as it does now.

The method sets the device name and ring-count text and stores the in-use TBM id and name in TempValueUtils. It then either reads the state from `lineData.getTbmData()` or, when that is null and the line status is not "2", calls `getTbmData` to fetch it. Finally it shows "今日状态：" followed by the state. The logic is fine, but `tb` and `from` say nothing about their contents. `from` in particular reads like a source or origin, not an id. The `getTbmData` parameter carries the same misleading name and ends up as the "tbmId" request parameter.

I'll rename `tb` to `tbmState` and the local `from` to `usingTbmId`, which matches the getter it comes from. I'll rename the method parameter to `tbmId`, which matches the key it is posted under. A pure rename touches no conditions, no strings and no request keys.

The nearby `DataTypeUtils.String2Int` call whose result is discarded is odd, but removing it isn't a naming fix, so I leave it alone. `getTbmData` is private, so only callers inside this class can be affected, and I should check that no other call site remains under the old name. A test only needs to confirm that the state text and the tbmId request parameter are unchanged.